The search screen in TuijieSousuoActivity and a few related activities contain leftover statements that build a list and then throw it away, plus an unused local in one paging method. They do nothing, but they clutter the request code, trigger IDE and lint warnings, and make readers wonder whether a result list was meant to be kept somewhere. The goal is to clear out this dead code so that each search and detail request reads as what it is. There should be no change in what gets requested, shown or logged.

In TuijieSousuoActivity, each of the five quick-search buttons and the main search box follows the same pattern. It calls GetPostUtil.sendPost against Contants.ME_SOUSOUZJ with the nick_name, showLine=5, pageNo=1 and uid parameters, prints the URL, and then opens a try block that calls OkHttpClientManager.getAsyn with a ResultCallback. Between the print and the try, each handler has a bare `new ArrayList<>();` statement. Its result is never assigned, passed or returned, so it allocates an empty list that becomes garbage right away. The same stray statement appears inside the thread bodies of loadExpertInfo in TuijiezjxiangqingActivity and of the request thread in Goumaizhuanlan.

These were probably local declarations once, whose variables stopped being used. Only the constructor call is left. It has no side effect, since an empty ArrayList with no arguments does nothing observable. The real cost is to readers. Anyone maintaining the search handlers has to stop and check whether the callback is supposed to fill a list. Lint also flags the unused result. In TuijieGengduoxuexituanActivity, the `lmx(final int showLine)` method computes `int p = showLine + lie_lists.size();` and never reads p, which is the same kind of leftover.

I could turn each statement back into a named local that the callback fills. But that would add behaviour nobody asked for, and each callback already handles its response its own way. Deleting the statements is the only change that keeps behaviour the same. I'm also not going to merge the six nearly identical handlers into a shared helper here, tempting as that is. That would be a larger refactor with its own risks around the different response fields and views for each button, and it should be done on its own.

For edge cases, I need to make sure removing `int p` doesn't remove a side effect. `lie_lists.size()` is a plain read, and showLine is a final parameter that is still in scope for the thread below, so nothing changes. The ArrayList constructor cannot throw in any way that the following try block would have caught, because it sits outside that block anyway. In the six search handlers I only take out the statement and the blank line around it. The sendPost call, the println and the getAsyn URL stay exactly as they are.

Once the statements are gone, TuijiezjxiangqingActivity and Goumaizhuanlan no longer use ArrayList, so their `java.util.ArrayList` imports should go too, or the unused-import warning just moves. TuijieSousuoActivity still needs a look before I touch its imports. It probably uses ArrayList elsewhere for adapters or result lists, so I'll leave the import unless the compiler or IDE shows it is unused. I'll also search the rest of the project for other bare `new ArrayList<>();` statements, since the pattern clearly repeated.

No unit tests cover these activities, and the change is meant to be behaviour-neutral, so the main check is that the project compiles with no new warnings. A manual pass should tap each of the five quick-search buttons and submit a typed search. The logged request line and the rendered results should be the same as before. The expert detail, column purchase detail and "more study groups" paging screens should still load their data.